The invoice list screen should show the card that will pay the invoices, including its issuer icon. Today the view model gives the screen nothing that describes the card, so the binding has no card to read. The card should appear when the user has one, and nothing should show when they don't.

Today InvoiceListViewModel exposes the invoice list state and a paymentState flow, but nothing that carries the payment card as the UI needs it. The generated binding reads the issuer icon from a flow of CardDisplayable and is currently pointed at an invoiceIdFlow, which is the wrong source. I want the view model to own a MutableStateFlow<CardDisplayable?> that starts at null, meaning the user has no card. It should be fed from paymentHandler.stateAdapter at construction through launchDefault. Each emission is mapped through router.toCardUiModel(it, false, false), and a null card clears the value. Mapping in the view model keeps the binding dumb and follows the existing StateFlow pattern of paymentState. That beats asking the fragment to build display models.

The binding then has to observe cardFlow instead of invoiceIdFlow. Its SuccessState import moves to PaymentState.SuccessState, which I should check still compiles elsewhere. Tests should pin down three things: the initial null, a card emission producing the mapped displayable, and a later null resetting the flow to null.